The provider's request methods have misleading names. `submitPayload` really stops following a trip, and the task that calls it stores a vague "payload" string that is actually a trip code. The names should match what the webservice calls do, so readers stop misreading the unfollow flow.

Right now `SendPayloadTask` takes a string into a field named `payload` and passes it, with the store's route id, to `manager.getProvider().submitPayload(...)`. The Javadoc on that signer method says it stops following the trip with that code, and it posts to "unfollow" with the code as "c". So the task is an unfollow request, but nothing in its naming says so. I'm renaming the field and the constructor parameter to `code`. The call moves to the renamed `unfollowRoute`. Response handling stays as it is: the JSON still loads into the store when it isn't null.

The signer cleanup also renames `fetchAppVersion` to `fetchConfig` and `fetchTicketInfo` to `fetchShareCode`, and renames the `ads` field to `resultsSettings`. Every caller has to move with it, including `CheckAppVersionTask` and `ShareTrainTask`. I'm keeping the class name `SendPayloadTask` for now to limit the churn, though it probably deserves a rename later. Renaming instead of wrapping avoids leaving two names for one call. Behaviour stays the same, so a test only needs to check that the task still posts the code and the route id to unfollow.